On an ordinary phone held upright, the setting dialogs on the coding screen do not lay out well. Buttons can end up cut off at the edges or pushed partly out of view. This affects the rotation choice, the minus/random/plus choice and the big/change/small choice, and also the cancel and OK buttons. Every button in these dialogs should show whole on a portrait phone, because a child cannot reliably tap a button that is half hidden.

The setting dialogs appear as a fragment that `settings(coding)` returns after I `open` a mode and `tap` a block. I want to cover three of them: mode 0's first block with the clockwise and counter-clockwise buttons, mode 0's second block with minus, random and plus, and mode 1's second block with big, change and small. Each also carries cancel and OK. The layouts for these dialogs are where the fix goes, and I still need to check which of them are sized for a wider screen than a portrait phone. The CodingRulesTest steps around the change and big buttons should also be checked against whatever I alter, so that the distance dialog still behaves the same.

To pin the fix down, I'll add a test that runs on Robolectric's default screen, which is 320x470 dp upright. For each dialog and each of its buttons, I assert that `getGlobalVisibleRect` returns true and that the visible rectangle has the same size as the view's own width and height. I compare the sizes as "WxH" strings so a failure names both sizes at once. A button that is clipped by the window edge or by a scrolling parent fails the test, and so does one that is missing. Putting a scroll view around an oversized dialog would therefore not pass; the buttons have to actually fit. After each dialog I click cancel, so the next pass starts from a clean coding screen without leftover settings.